ShadowPaint's constructor is hard to read because it sets colors and paint flags with raw numbers: 0xFF000000, 0, and the flag value 4. A comment is needed just to explain what 4 means. Readers should be able to see the intent directly. Behavior must not change.

Right now the ShadowPaint constructor calls applyBaseColor(0xFF000000), sets transparentPaint's color to 0, and builds blurPaint with new Paint(4). A comment then explains that 4 is Paint.DITHER_FLAG. The framework already has named constants with exactly these values: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. I can use them and drop the comment that decodes the number. The comment about innerPaint copying blurPaint, and so being dithered and filled too, is still useful, so I keep a shorter version. The other comment, about opaque black giving outer/middle/inner alphas of 68, 20 and 0, stays as it is.

This is a pure readability cleanup and belongs to a broader tidy-up of unclear names elsewhere. The only added dependency is an import of android.graphics.Color. Since each constant equals the literal it replaces, there are no edge cases. A test would only need to confirm that blurPaint and innerPaint still report the dither flag and FILL style, and that transparentPaint's color is 0.